Tapping "Rate us" on the start screen opens the store twice: it first shows a chooser and then launches the market link directly as well. On a device with no store app installed, the direct launch fails with an unhandled error. The rating reminder dialog has the same problem: its rate button crashes the app when nothing can handle the market link. "Rate us" should open exactly one chooser. The dialog's rate button should close the dialog and, if no store app is installed, show a short message instead of crashing.

In StartActivity, the btn_rateus click handler builds an ACTION_VIEW intent for market://details?id=com.example.lovetest. It starts a chooser wrapping that intent and then calls startActivity(i) on the bare intent too. That second call is the double launch. The chooser itself always resolves, because the system provides it, so the bare call is also the one that throws ActivityNotFoundException on a device without a store. Dropping the second startActivity fixes both issues for this button.

The rating dialog's b1 handler calls mContext.startActivity directly with the same market URI and nothing guards it. I could route it through a chooser as well, or check resolveActivity first. Wrapping the call in a try/catch for ActivityNotFoundException is more direct and covers any resolution failure. It shows a Toast reading "There is no store app installed." and still lets dialog.dismiss() run afterwards, so the dialog closes in both cases. That needs the ActivityNotFoundException and Toast imports, which the file probably already has or needs added.

The tests have to change with the code. rateUsOpensMarket currently expects two started activities, the view intent and then a chooser. It should expect a single chooser whose EXTRA_INTENT is the market view intent, and nothing after it. To make it match a real device, I register the system ChooserActivity with an ACTION_CHOOSER/DEFAULT filter on the shadow package manager and turn on checkActivities. Then a stray bare launch would throw instead of quietly passing.

In the rater dialog test, I add a round with checkActivities(true) and no store registered. Pressing the rate button must dismiss the dialog and produce the toast text. That round calls behindTheCheck() one more time, so the final launch_count assertion rises from 10 to 11.